Our presenters bind their network requests to the hosting activity's lifecycle so that calls are dropped on ActivityEvent.PAUSE. To do this, each call site casts getActivity() to LifecycleProvider. The cast is raw and unchecked. If an activity does not implement LifecycleProvider, nothing fails at build time and the app crashes only when that request fires. A comment in IncomePresenter even warns about this.

I want every presenter to get a lifecycle-bindable activity with no casts. A wrong activity type should be rejected by the compiler, not found by users at runtime.

Today every presenter (TaskInfoPresenter, SubmitTaskPresenter, TaskMagPresenter, IncomePresenter and the rest) calls HttpRxObservable.getObservable(..., (LifecycleProvider) getActivity(), ActivityEvent.PAUSE). Each file imports LifecycleProvider only for that cast. The cast uses the raw type, so the compiler checks neither the event type nor the activity. The real contract lives in the IncomePresenter comment, which says IncomeActivity must implement LifecycleProvider. If anyone breaks that, the result is a ClassCastException the first time the request runs.

The fix belongs where the activity type is declared, not at each call site. BasePresenter is generic over the activity type, so I will tighten that bound, or the return type of getActivity(), so the activity is statically a LifecycleProvider of ActivityEvent. The exact form of that change still needs a look. Once that holds, every call site can pass getActivity() directly. The cast, the LifecycleProvider import and the warning part of the IncomePresenter comment can all go.

I am rejecting two other options. An instanceof guard would quietly skip lifecycle binding and leak requests past PAUSE. Changing getObservable to accept a plain Activity would only move the same unchecked cast into one place.

The knock-on effect is that any activity used with a presenter must now truly be a lifecycle provider, or the build fails. That failure is the point, but every presenter/activity pair needs checking, including ones in files I am not touching here. Presenters hosted by fragments, if any, would need FragmentEvent and should be checked separately.

The main check is that the project compiles with no casts left. A test worth adding would confirm that a request subscribed this way is disposed when the activity reaches PAUSE, so lifecycle behaviour is unchanged.